The shared base class for the Robolectric screen and service tests is called VTest, and its teardown is called tearDownV. Neither name says what they are for, which makes the suites harder to read. I want the base class and its teardown given descriptive names. Unclear local names in the share test, such as app2 for the WhatsApp activity, should be renamed too. Behaviour must not change.

The abstract base class sets the tests up under RobolectricTestRunner. It holds a MockWebServer for the loyalty server and the saved-images folder, and it has helpers such as idle. Its @After method, tearDownV, calls idle(0) so ButterKnife's debouncer can re-enable clicks, then shuts the server down. The class name VTest tells a reader nothing. ScreenTestBase matches its documented role as the base of the screens and services tests, and tearDownBase describes the teardown better.

The class lives in the screens package, so tests there need only the new extends clause. Tests in other packages, such as LoyaltyTest, HelpersTest, AppStartTest and PushTest, also need their imports updated. The class file moves to match the new name. Any subclass that overrides or calls tearDownV by name probably needs a look too.

In ShareTest, app2 sits next to app, the Application, and reads like a second app object. It is really the ComponentName of WhatsApp's Send activity, so I'm renaming it whatsAppSender. This is a pure rename. The existing tests should pass unchanged, and no new test is needed.